The generated serializers for our terminal data classes, including Charge, FreezeResult, Me and TerminalSelf, call helpers with unclear names such as n0_2.e, p0_2, w_2, z0_2.a and k6.a_2. Nobody reading them can tell what a call does without digging, and they do not line up with the kotlinx.serialization API the rest of the code uses. Please make these serializers use the library's real, named types and calls so they read and compile against kotlinx.serialization directly. Wire format, field order, required-field checks and error behaviour must stay exactly the same.

Charge is serialized with three required string fields. The synthetic constructor checks `(seen1 & 7) != 7` and then calls `n0_2.e(seen1, 7, descriptor)`, followed by `throw null`. The nested `$serializer` implements `w_2`. It builds its descriptor through `p0_2` and `l(name, false)` for chargeId, amount and expiresAt. It returns `z0_2.a` three times from childSerializers and `n0_2.b` from typeParametersSerializers. In deserialize it wraps `decoder.beginStructure(desc)` in a `k6.a_2` and then calls `l`, `f` and `o` on that wrapper. None of these names says anything about what it does. The comments around them are the only guide.

From the argument shapes and the way each call is used, the mapping is fairly clear. `n0_2.e(seen, mask, descriptor)` is the missing-field throw, `PluginExceptionsKt.throwMissingFieldException`. `p0_2` with `l` is `PluginGeneratedSerialDescriptor` with `addElement`. `w_2` is `GeneratedSerializer`. `z0_2.a` is `StringSerializer.INSTANCE`. `n0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder side, `l`, `f` and `o` are `decodeElementIndex`, `decodeStringElement` and `endStructure`. Switching to the real names makes the code say what it does and ties it to the library's API.

The `k6.a_2` wrapper needs care. I plan to drop it and hold the `CompositeDecoder` returned by `beginStructure` directly. That only preserves behaviour if the wrapper is a plain delegating adapter. I still need to check that it adds nothing, such as logging or extra validation, before I remove it. The other option is to keep the wrapper and only rename the calls on it. That would leave an unclear type in the middle of every deserialize method, so I prefer calling the decoder directly.

Everything structural stays as it is. The descriptor keeps the element order 0 chargeId, 1 amount, 2 expiresAt. The bits 1, 2 and 4 and the mask 7 do not change. The loop still ends on index -1, a repeated index still overwrites the earlier value, and `throw null` still follows the missing-field call. I am not touching the `@z4.c_2` annotation. Its meaning is unclear, and renaming it is a separate question.

The same mapping applies to the sibling classes. FreezeResult and TerminalSelf also need `BooleanSerializer.INSTANCE` in place of `l6.f_2.a` for their boolean fields. In Me, storeName keeps `addElement("storeName", true)` because it is the one optional field. Its child serializer stays wrapped in the unclear `z1.c_2.J`, now around `StringSerializer.INSTANCE`. The serialize methods and the default branches of the decode switches in all these classes probably use the same unclear helpers on the encoder side, so those still need a look. Once nothing else refers to the `l6` and `k6` imports, they can go.

A test should round-trip a Charge through JSON and check that all three strings come back unchanged. It should feed the fields in a shuffled order and get the same result. It should also omit amount, leaving seen1 at 5, and expect a missing-field exception that names the descriptor. For FreezeResult, the test should cover a missing frozen field. For Me, it should check that an absent storeName decodes to null while a missing displayName fails.